The code that removes the local user from a room after a manager removes them is hard to follow. The private `removeSelf` helper takes the employee id in a parameter called `callTime`, and its doc comment has to explain that oddity. The room-level `removeSelf` it calls names the same values `chatId`, `senderID` and `interacteeId`. The file also carries explicit casts that add nothing, in the quality logging, the timer scheduling and the heartbeat threshold maths. Please make the names match what the values are and drop the noise. Behaviour, log output and timing must stay exactly as they are.

When a manager removes this participant, `removeSelfByManager` sets `removedByManager`, hangs up with reason 10, and calls the private generic `removeSelf`. It passes the room id, the session id and `CommonUtils.getEmployeeId()`, and widens the first and last to `long` with casts. The helper names that third argument `callTime`, and its doc comment says outright that an employee id is being passed as `callTime`. The helper forwards the value to `avCallRoom.removeSelf`, whose parameters are `chatId`, `senderID` and `interacteeId`, and that method hands the same three values to `removeFromConversationById` on the controller. So one value has three names along the way, and only one of them is accurate. That is the real problem: anyone reading the helper would assume a timestamp is sent.

I'll rename the parameters in both places to `roomId`, `sessionId` and `employeeId`, so the chain reads the same from the caller to the controller. I'll also cut the doc comment down to saying it is used by `removeSelfByManager`, since the apology about `callTime` no longer applies. I'm not renaming the controller method or changing the argument order. Order and types stay `long, String, long`, so the generated call is identical. The alternative of putting a clarifying comment on `callTime` would leave the misleading name in place, which is the very thing that causes confusion.

While I'm here I'll drop the casts that are pure noise. In the quality log line, `(float)qualityParam.sendLossRate / 100.0F` already promotes to float through the `100.0F` operand, so removing the cast leaves the printed value the same: 2500 still prints as 25.0%. The same holds for `recvLossRate`. `Timer.schedule` takes a `long` period, so `qualityTimerPeriod` and `heartBeatPeriod` widen implicitly, probably from `int`. This needs a quick look at their declared types, but any integral type widens.

The heartbeat thresholds need the most care. `Math.round(6000.0F / this.heartBeatPeriod)` still performs float division because the numerator is a float literal, and the same goes for the 30000 threshold. The result type and rounding stay the same, so a 10 s span still gives a tip threshold of 1 and a disconnect threshold of 3. The zero case also keeps its current behaviour: a float divided by zero is Infinity, and `Math.round` returns `Integer.MAX_VALUE`. The existing comment stays accurate. If anyone later rewrites the numerator as an int literal, that would silently become integer division or a divide-by-zero exception, so the float literal must stay.

For `removeSelfByManager`, dropping `(long)` on `getRoomId()` and `getEmployeeId()` relies on those returning `int` or `long`. Probably they return `int`, and widening to the `long` parameters is automatic. If either returned a wider or floating type, the compiler would reject the call rather than misbehave, so the build itself checks this.

Nothing else should need to change. Other callers of `AVCallRoom.removeSelf` still need a look, but they only pass positional arguments, so the parameter renames don't affect them. A test should pin down that `removeSelfByManager` forwards the room id, session id and employee id unchanged to `removeFromConversationById`. It should also check that the threshold calculation yields 1 and 3 for a 10000 ms period and `Integer.MAX_VALUE` for a period of 0, and that the quality log line formats a `sendLossRate` of 2500 as 25.0%.